ShadowPaints and RippleUtils each use their own small helper class to set a colour's alpha: ColorAlpha in one and ColorHelper in the other. The project already depends on AndroidX core, so these one-off helpers are duplicated effort. Colour alpha handling should go through the standard library routine, with results unchanged.

Today setShadowColor derives startAlpha, middleAlpha and endAlpha by calling ColorAlpha.withAlpha with alphas 68, 20 and 0. It then gives shadowPaint the start colour. RippleUtils does the same kind of work through ColorHelper.withAlpha, doubling the state colour's alpha and capping it at 255. Both helpers probably just replace the top byte of the ARGB int. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that, so I switch both call sites to it and add the import. I keep the arguments as they are, so the numbers and the min-with-255 clamp do not change.

setAlphaComponent throws if the alpha is outside 0 to 255. All the values here fall inside that range, and the RippleUtils value is already clamped. Once no code uses ColorAlpha or ColorHelper, I can delete them, but I need to search for other callers first. A test should check that setShadowColor on an opaque colour gives the same RGB with alphas 68, 20 and 0. It should also check that the ripple colour's alpha doubles and saturates at 255.